The selective payment list crashes when an item or modifier has no name in the shop's default language. A missing translation should not bring down the payment screen. The row should still render, with an empty title or modifier label, so staff can finish the payment.

Right now `SelectivePaymentRecyclerViewAdapter` takes the title from `item.itemName?.get(ShopManager.defaultLanguage!!)!!`. It builds each modifier row from `it.modifierName?.get(...)!!`. The trailing `!!` throws whenever the map has no entry for the default language, and also when the map itself is null. So one untranslated item or modifier kills the bind. I am keeping the `!!` on `ShopManager.defaultLanguage`, because a missing default language is a configuration fault, not a data gap. I am replacing only the trailing `!!` with an elvis fallback to "", and then capitalize and trim as before. Returning early or hiding the row would break the list's payment selection, so an empty label is the smaller change.

The cart, order ticket and waiter adapters have the same pattern and should get the same fallback. Those files also guard `popupTextColor` before calling `Color.parseColor`. A test should bind an item and a modifier that lack the default-language key, and also ones whose name map is null. It should assert that the bind succeeds with empty text, and that an unset default language still throws.